The older screens (login, main activity, the dashboard, rooms, devices, scenes and drawer views, speech, device list and the others) cast the application to App and ask it for a Dagger component to inject themselves. App offers no such component, so these screens cannot get their backend and other dependencies. App should provide that component so they work again.

App currently sets things up in onCreate and exposes values such as versionString lazily. It has nothing the older screens can call appComponent.inject(this) on. The fragments now import app.App and reach it through App.getApplication(), and an AppComponent interface with a Component.Factory taking a @BindsInstance Context lists an inject method for each of those screens. What is missing is the link between the two: one instance of the graph, owned by the application.

I'll add appComponent as a lazy property that calls DaggerAppComponent.factory().create(this). Building the graph eagerly in onCreate would also work. I prefer lazy because the component is created only on first injection, after onCreate has run, and it follows the versionString pattern already in the class. The factory binds the context as is, so passing the App itself counts as passing the application context. Because the component is @Singleton and scoped providers such as the OkHttpClient are wrapped in DoubleCheck, a single graph means one client for the whole app. A test should check that repeated reads of appComponent return the same instance and that the injected screens get the same singletons.